Answering an incoming video call is fragile. The call connects only from inside the online-status check's completion callback, and that callback is shared with the periodic provider-status polling. So whether a tap on "answer" (or the automatic answer path) actually connects depends on several flags lining up when the result arrives. A failed check also silently re-arms answering. I want the answer decision made where the user answers: check the provider's status, connect immediately if it is 1, and otherwise do not connect. The status callback should only handle the "Call Already Answered" closing.

Today both incoming-answer entry points do the same thing. One is the path guarded by `!hangUpBtnClicked && !inComingAnswered` in the setup flow, the other is the click handler case just before `btn_in_coming_hangup`. Each sets `inComingAnswered = true`, calls `getProviderOnlineStatus(orgCode, providerCode)` and returns. The connect step lives in the `onPostExecute` of the task built by `getOnlineStatusAsyncTask`. When the status is 1 and `inComingAnswered && !isInCallAnswer && !isFinishing()`, it stops the ringtone, shows "Connecting..", and calls `initialCall()` and `acceptAnIncomingCall()`. When the result is null and `!isInCallAnswer`, it resets `inComingAnswered` to false. The same callback also serves the periodic status check and the "Call Already Answered" close. That mixes answering logic into code that runs on every poll, gated on flag combinations that are easy to get wrong.

I'll keep the answer logic at the call site. After starting the status task, which is probably stored in the `getProviderOnlineStatus` field by the method of the same name, I wait on the result with `get()`. If the result is non-null, I unbox it into `onlineStatus`, which defaults to 0. If it equals 1, I run the same connect sequence inline, including setting `isInCallAnswer = true`. An `InterruptedException` or `ExecutionException` is printed and leaves `onlineStatus` at 0, so the call is not connected. Both entry points get the same block. I considered just tightening the flags inside `onPostExecute`, but that keeps the answer path tangled with polling. Waiting on the result keeps the outcome next to the user action.

Once the answer path is gone from it, `onPostExecute` only closes the activity with the "Call Already Answered" toast for a status other than 1 while guest polling hasn't started. The branch that connected the call and the null-result reset of `inComingAnswered` both go. The Javadoc sentence about status 1 connecting the call, and a failed check allowing a re-answer, also goes. One consequence is that `inComingAnswered` now stays true after a failed check. Answering again then requires a fresh activity state. I need to check that nothing else relied on that reset.

Edge cases: `get()` blocks the calling thread, which is probably the main thread here, until the network check finishes. `onPostExecute` then runs afterwards, so for status 1 the connect has already happened and the callback's non-1 branch does nothing. For a non-1 status, the ringing view stays up and the callback may end the activity as before. The wait is on the main thread, so the UI freezes while it lasts. That is worth noting for review. A null result or an exception leaves the call unanswered and the ringing view in place. `hangUpBtnClicked` still prevents answering, because the outer guard is unchanged. I also need to import `java.util.concurrent.ExecutionException`.

Tests should pin down several things. A status of 1 from either entry point connects exactly once and sets `isInCallAnswer`. A non-1 status does not call `acceptAnIncomingCall()`, and closes the activity only when guest polling hasn't started. A null result or a failing task leaves the call unanswered. A second answer attempt after the first is ignored. Tapping hang up first prevents any status check or connect.